The main screen and the step-counting path carry small bits of redundant code: a needless local alias for the app-wide init settings when deciding which bottom tabs to hide, and a pointless conversion of a step value that is already text. I want these tidied so the code reads plainly, with no change to which tabs appear or what step count is shown.

In MainActivity's setup, I copy `InitManager` into a local `initManager` and then read `isCloseHomeTab`, `isCloseEggsTab`, `isCloseCoinsTab` and `isCloseMineTab` through it. `InitManager` is used elsewhere as a singleton object (the service sets `InitManager.step` directly), so the alias only adds a name. I'll read the flags straight from `InitManager`. Each check still only hides its own menu item, with badges attached for eggs and coins, so tab visibility should not change. In `updateStep`, I call `bean.step.toString()` before assigning to `mainViewModel.stepCount.value`. The service posts `StepBean("0")`, so `step` is a String and the call does nothing. I'll assign `bean.step` directly.

The one risk is types. If `step` were nullable, dropping `toString()` would change a null into a null value rather than the text "null". That would also need `stepCount` to accept null. So I need to check how `StepBean.step` and `stepCount` are declared. I expect a non-null String and probably a String LiveData. If so, the change compiles and behaves the same. The same tidy-up fits the service, where `0.toString()` becomes "0", and the progress view, where `rotate_c` gets a clearer name. A quick check should confirm that each hidden-tab flag still hides only its own item. It should also confirm that a posted step value, including the "0" posted on a new day, appears unchanged on the main screen.